The static inflate methods in FragmentRoomCrossFightHappyInvitedBinding, and in many sibling binding classes, cast the result of inflateInternal to their own binding type. The cast adds noise and raises redundant-cast warnings. It should go everywhere, so the binding classes read cleanly and uniformly, with no change in behaviour.

Both inflate overloads here call inflateInternal with R.layout.fragment_room_cross_fight_happy_invited and cast the result. One passes the caller's root and attachToRoot; the deprecated one passes null and false. My understanding is that inflateInternal in ViewDataBinding is generic over the binding type, so the compiler infers it from the declared return type and the cast does nothing. I still need to confirm that signature before relying on it. Suppressing the warning would hide the clutter instead of removing it, so I drop the cast.

Arguments, annotations and the deprecated overload's signature stay exactly as they are. Only the expression form changes. The same edit applies across the other binding classes, including one that also casts null to ViewGroup needlessly. A test should pin down that both overloads still return a non-null instance of the right binding, with attached and unattached roots.